The seckill (flash-sale) goods list misbehaves. Switching time slots can clear the data of a previously shown slot. Item rows ignore the list's layout parameters. In the "秒杀中" state, the progress bar area can stay hidden after a recycled row used it for another state. Each row should show the correct widgets for its label, and switching slots should not wipe shared data.

In `setList`, I call `listBeans.clear()` before swapping `listBeans` for the goods list from the new `seckillDurationListBean`. Adapters that receive the model's list directly probably hold that same list instance, so `clear()` empties the list held by the previous duration bean. Going back to that slot then shows nothing. The method reassigns the reference right after anyway, so I just drop the `clear()` call. I won't copy into a new list here. `setList` takes the reference straight from the model, and reading it live is fine.

In `onCreateViewHolder`, inflating with a null root throws away the root's layout_width/height. I'll inflate with `parent, false` so the item layout's params apply.

In `onBindViewHolder`, some label branches hide views and some show them. The "秒杀中" branch sets `tvBuying`, `tvExpire` and `tvSoon` but never makes `progressRl` visible. A recycled holder that another branch hid would stay hidden. I'll set `progressRl` to VISIBLE there. The other branches still need a look to confirm they set `progressRl` explicitly too.

A test should check that a previous duration bean's goods list stays intact after `setList`. It should also check that a holder bound as "秒杀中" shows `progressRl` after earlier being bound under a label that hid it.